In ToolBean, the array of English tool names is called urlArray, but it holds display names ("Level", "Flashlight", and so on) that become each bean's content, not URLs. The misleading name confuses readers. It should be renamed to match its real role, with its documentation updated to agree.

The field holds plain English tool names such as "Weather Forecast" and "Ruler". Its comment already says they are always stored as the bean's content, and getList passes each entry to setContent. Nothing here treats them as URLs, so calling the field urlArray suggests a purpose it does not have. Renaming it to contentArray ties it to setContent and to the existing comment. I am not changing the values, their order, or how getList indexes by titleArray, so behaviour stays the same.

The field is private, so the only uses to update should be in this class: the declaration, the read inside getList, and the getList doc comment that lists it among the arrays that must be at least as long as titleArray. I'll still search the project in case a reflection or resource lookup depends on the old name. No new test is needed beyond checking that getList still returns the same content for each index.